Placement-type checks in the ad loading code go through unclear single-letter helpers on l_2, which lives in androidx.appcompat.widget. Which check means interstitial or app-open can't be told from the call sites. The checks should be readable and sit with the ads code, with behaviour unchanged.

In AdLoadControllerFirst, placeMode is set when the id, or a non-null adId, passes l_2.x. That gives 1 for reward and 2 otherwise, and then reads config.insFirst. After that, ids that fail l_2.z return early. Ids that pass it set showMode the same way. The comments call these "l_2.x" and "l_2.z", which says nothing about what they test. The call sites in AdManager, AdCache, MultiCallback and AdPlacementRouter move to AdPlacementTypes in ads2. Judging by the router's mapping, l_2.x means interstitial and l_2.z means app-open. So I use AdPlacementTypes.isInterstitial and isAppOpen here.

The conditions stay the same, including the null guard on adId and the early return for non-app-open ids. The comments still say l_2.x and l_2.z, so they probably need rewording to match. A test should check that an interstitial id sets placeMode and leaves showMode untouched. It should also check that an app-open id sets showMode, and that an id matching neither changes nothing.